The dialog and activity classes are cluttered with redundant casts. The binding returned by getMBinding() or getMDatabind() is cast to its concrete type, and Class and Pair arguments are cast too. This makes simple view wiring hard to read. The casts should go, with no change in behaviour.

In OpenLockDialog.onViewCreated, every access to btnConfirm and btnCancel goes through a cast of getMBinding() to DialogOpenLockBinding. The class extends BaseFragmentDialog parameterised with DialogOpenLockBinding, so getMBinding() should already return that type through the generic, and the cast adds nothing. The same pattern repeats in the other dialogs and in PrivacyAgreementActivity, which also has needless (Class<?>) and (Pair[]) casts. I'm removing the casts and keeping the surrounding logic exactly as it is. That logic is the listener null check, calling onConfirmClick, then dismiss(), and the cancel button simply dismissing.

The one thing to confirm is that the base class's getter really is declared with the generic type parameter rather than a raw ViewBinding. If it isn't, this won't compile. I should check that for both BaseFragmentDialog and BaseActivity before touching the other call sites. Nothing changes at runtime, so the check that matters is a clean compile. Beyond that, it's enough that the confirm and cancel buttons still fire their listeners and dismiss the dialog.